The session list sometimes fails to match an incoming or outgoing chat message to the right conversation. A new duplicate session gets appended, or the wrong one is updated. Each message should update the single session with the other party, whatever resource suffix the address carries.

Right now addRecvMsg walks the sessions and takes the first one where msg.getFrom() equals the session's roster ID or msg.getTo() equals the session's UID, ignoring case. There are two problems. Full addresses usually carry a resource after the slash, so a raw compare against a bare roster ID misses and we append a duplicate session. Also, comparing the recipient with getUID() looks like comparing against our own identity rather than the other party, so any session whose UID matches our address could be hit for every sent message. I'll strip both from and to with StringUtils.parseBareAddress and compare each only against getRosterID(), since the roster ID is what identifies the counterpart.

One edge case: if getFrom() or getTo() can be null, parseBareAddress on it probably needs a look. The StringUtils import probably needs adding. A test should send messages from "user@host/res" and to "User@Host/other" and check that both update the one existing session, and that a message to a new contact appends exactly one session.